The height and weight level checks in the stores test compare against bare integers such as 0, 1, 3 and 6. Nobody reading the test can tell which growth status each number means without opening the store, and the test silently depends on those exact numeric codes. The assertions should name the status levels the store already defines, so the test reads clearly and keeps pace with the store's own vocabulary.

Right now the test checks that a boy of 95 days, compared against the 3-month row, gets level 0 at 61.4 cm, 1 at 64 cm, 3 at 70 cm and 6 at 50 cm, and that 6.4 kg gives weight level 0. Those numbers only mean something if you know the store's encoding. HeightWeightStore probably already exposes named status constants (STATUS_NORMAL, STATUS_HIGH_NORMAL, STATUS_EXCESSIVE, STATUS_SEVERE). I still need to confirm in the store that they exist and that their values line up with 0, 1, 3 and 6, because otherwise the assertions would change meaning instead of just wording. The better move is to point the test at those constants rather than adding a local enum or comments beside the literals, since comments can drift and a second set of names would duplicate the store's.

Only the test file changes. The expectations stay the same: the same heights, weights, gender and age, just checked against named levels. The gender assertion compares two getHeightLevel results directly and has no literal, so it stays as is, along with the row-count check against loadHeightStandards. The test should keep pinning down normal at the median, high-normal just above +1 SD, excessive well above +2 SD, and severe far below the median.